The grid branch of the last-column check in DividerItemDecoration is hard to read. It uses unclear locals (regularSpans, ls, clen) and a redundant "? true : false" ternary. It should be rewritten to say plainly what it computes, with behaviour left exactly as it is.

For a GridLayoutManager the code gets the SpanSizeLookup and copies spanCount into regularSpans. It stores the span size of pos in ls and the span index in clen. It then returns whether their sum equals spanCount, wrapped in a ternary that adds nothing. The names hide the intent: clen holds an index, not a length, and the alias for spanCount serves no purpose. The fix is to name the values spanSize and spanIndex, pass spanCount to getSpanIndex directly, and return the comparison itself.

The existing comment about summing to exactly spanCount still holds, so I keep it. I leave the StaggeredGridLayoutManager branch alone. Behaviour has to stay identical, including when an item spans the whole row, where the index is 0 and the size is spanCount. Any test should confirm the method still returns true only when size plus index equals spanCount for mixed span sizes.